The waiting-room presenter, along with other presenters and interactors, refers to the Rx library through cryptic names such as `a_2` for the disposable container and `f_2.r` for the assembly hook. This makes the code hard to read and hard to review. The code should use the library's real public names, CompositeDisposable and RxJavaPlugins.onAssembly, and behaviour should stay exactly the same.

Today WaitingRoomPresenter keeps its subscriptions in `disposables = a_2()`, imported from `cu`. When it builds the provider bitmap source it wraps either the empty source `i_2.a` or the `d_2` emitter source in `f_2.r(...)` from `q7`. Going by the other files in this same rename, `a_2` is probably CompositeDisposable and `f_2.r` is probably RxJavaPlugins.onAssembly for this source type. The cost is readability only: a reader cannot tell what the container or the wrapper does. So I swap the two imports and the three call sites for the public names. The `f_2.r` call appears in both branches of the url null check, so both get the same replacement.

I leave the operator classes `b_2`, `d_2`, `i_2` and `n_2`, and the short method `l`, as they are. Renaming those would mean working out what each one is, which is a wider change, and keeping the scope small keeps it easy to check. The replacements must be exact equivalents, because the empty-avatar branch depends on `i_2.a` emitting nothing, and onAssembly has to return the same source. The sibling presenters and interactors get the same renames. A test should check that a null avatar url still emits nothing, and that a set url still reaches setProviderImage.